Callers of the protobuf HTTP client can only get back a parsed message of a type they name in advance. Some SDK server calls need the raw answer bytes, and the request has to travel inside the standard envelope that carries the message bytes and the action name. Subclasses also need a place to add their device header to that envelope. The client should support envelope-wrapped posts that return raw bytes, and typed sends should behave as they do now.

Today `send` serializes the request and tries each URL from `url.getUrls()` in turn. It reads the answer into a `ByteArrayOutputStream` and parses it inside the retry loop through `defaultInstance.getParserForType()`. Posting and parsing are therefore one step, and there is no way to get the bytes without choosing a message type. My plan is to move the loop into a public `post` that returns `data.toByteArray()`. `send` then becomes a one-line parse over `post`, so typed callers see the same retry behaviour. One difference is that a parse failure now happens after the loop, so it no longer records a `lastError` or moves on to the next URL. I think that is fine, because a malformed answer from one server is not a transport error.

For the envelope I am adding `createRequest`, which builds a `Request` with the payload set to `request.toByteString()` and the host set to the action. It returns the builder, not a built message, so subclasses can override it and add their device header before the build. `fetchBytes` wraps that request, posts it and returns null on `IOException` or `RequestException`. Callers must treat null as "no server answered", so I need to check how the new callers handle it. A test should show that `send` still parses a served answer, that `fetchBytes` posts an envelope with the right payload and host, and that it returns null when every URL fails.